When a user with no saved patients opens the patients dialog and taps "add", the add-patient screen is told that patients already exist. The dialog shows a placeholder entry so the list is never blank, and that entry is counted as a real patient. The add screen should be told whether real patients exist.

The add button handler checks `mAdapter.getData().size() > 0` to decide the second argument to `MeIntent.openAddPatientActivity`. The load callback, though, fills the list with a single placeholder entry when the result is empty and `isCheckItemMe` is false, so the list is never blank. After that, the adapter's data is never empty, and the check reports "has patients" even when the server returned nothing. The adapter count mixes display state with real data.

I'll keep a `hasPatients` field and set it from `!entity.isEmpty()` in the load callback, before the placeholder branch runs. The click handler will read that field. Before any load finishes, the field defaults to false, which probably is the right answer. Counting the adapter items minus the placeholder would be more fragile. A test should cover an empty load result with `isCheckItemMe` false and check that tapping add passes false. With one real patient, it should pass true.